Many listener callbacks across the activities still use the meaningless parameter names arg0, arg1 and so on, for example in the PK exit dialog. This makes handlers hard to read and review. They should use the framework's conventional names, such as dialog/which, v, parent/view/position/id, with no change in behaviour.

In PKingActivity, both "退出" confirmation dialogs pass a DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither body reads those parameters. They only pause shakeListener, cancel the timer where it exists, and finish. So I can rename them to dialog and which, the names Android documents, without touching any logic. That includes the second handler's guard for a timer that may not exist yet during loading or the countdown.

I'm applying the same convention across the project rather than inventing per-file names. View.OnClickListener gets v, and item click listeners get parent, view, position and id. Where a body does use a parameter, as MessageSysActivity's item handlers do with messages.get(arg2), the reference has to be renamed too, or it won't compile. A pure rename has no runtime effect, so the check is that everything builds and the dialogs still exit as before. I'll also search for any leftover argN names.